PersonCentreFragment, the "我的" page, exposes a public static alias of AppApplication's shared typeface. Other UI code, such as the home carousel holder, reaches through this fragment to get the font. That couples unrelated views to a fragment. Fonts should come from the application class only.

Right now PersonCentreFragment declares a public static Typeface named typeface, initialised from AppApplication.typeface when the class loads. HomeAutoSwitchPicHolder calls tvgoodname2.setTypeface(PersonCentreFragment.typeface), so a holder on the home screen imports a fragment just to get a font. The same holder already uses AppApplication.typeface1 for its other text views. The alias adds nothing. It only copies the reference at class-init time, so it would silently go stale if AppApplication.typeface were ever reassigned.

I'll delete the static field, along with the Typeface and AppApplication imports that only it used. I'll point the holder at AppApplication.typeface directly and drop its fragment import. I won't keep the field as a deprecated forwarder, because any other references to it are probably also callers that should use AppApplication. The build will find them, and I still need to check the remaining files for PersonCentreFragment.typeface. There's no behaviour to test beyond confirming that the carousel's second goods-name label still renders in the same font.